The notification permission check reaches into the navigation manager through unreadable single-letter members such as controller.b.f() and currentRoute.b.a. Nobody can tell what it checks or calls. It should read in terms of the current back stack entry, its destination id and a navigate call. It should behave the same, and R should resolve to the app's resource class.

Today the check waits, and if shouldShow is set it takes viewModel.navigation, bailing out if that is null. It then calls controller.b.f() to get what is probably the current back stack entry. It compares currentRoute.b.a against R.id.dialogNotification and calls controller.c(R.id.action_to_dialogNotification, null, null) to open the dialog. The logic is fine: a null route or any other destination opens the dialog, so it never stacks on itself. The problem is that the names say nothing, and R is not explicitly imported from com.obrezo.app.

I'll rewrite the calls as navigationManager.navigator.currentBackStackEntry, destination.id and navigator.navigate with the same action id and null args and options. I'll also add the com.obrezo.app.R import. This depends on the navigation manager exposing a navigator property, which still needs a look in the navigation manager's own file. A test should pin down three things: the dialog opens when the back stack is empty or on another destination, it does not open when already on dialogNotification, and nothing happens when navigation is null.